When a feed post has no comments yet, its detail screen fails to parse the comment response. The comment list, the count and the adapter are never updated. An empty comment page should load like any other, showing zero replies rather than silently dropping everything.

In the comment-parsing blocks of FeedDetailsActivity, the code logs curPageList.get(0) as a debug line before it loops over the ids. When the server returns an empty curPageList, get(0) throws JSONException. The surrounding catch then skips the loop and every update after it, so an uncommented post never reaches the adapter or the count. The same unguarded log call sits at two places in this file. Sibling activities have it too: ForumPostsDetailActivity, ReviewsDetailActivity, and FeedDetailsMeActivity, which already guards with a length check.

The call exists only for logging, so I switch it to opt(0). That returns null on an empty array and the log simply prints "null". I prefer this to wrapping each call in a length check, because it is one small change applied the same way everywhere. The loop already stops at curPageList.length(), so the empty case then falls through naturally. The per-id getJSONObject lookups inside the loop still throw on a missing key. That is a separate issue I leave as is. A UI test should open a post with no comments and assert the comment counter reads "0条回复".